The toggle click handler calls small static helpers, one producing a short table and others turning it into a string, whose names are meaningless. That makes the branch deciding which checked-change listener to attach hard to follow. The helpers should read by their role, with behaviour unchanged.

In the click handler, the switch's listener is cleared and the switch is checked. The code then compares s against strings built by _0oOOO0oOo._0OoOO000 and _0oo0OOOO0._0oOoO0o0O. Each call takes the short table from _00o00OOOOO.o000ooo0 plus offsets computed with xor. A match attaches a new SwitchCheckedListener. The logic is fine, but nothing in those names tells a reader that one call supplies a table and the others decode a string from it. I'll give these helpers names that say what they do and leave every argument and xor expression exactly as it is. Inlining the resulting strings would mean reading the table contents, and I don't want to touch what the code computes.

The helpers are shared, so every call site in other classes has to move too, such as DownloadTask, PopupMenuLongClickListener and SplashActivity. Several classes will end up with a method of the same name. That is fine as long as no class gets a clashing overload, which I still need to check. A test should confirm the project compiles and that each value of s still leads to the same listener being attached as before.